The From and To date fields in the attendance-status dialog and the shift-assignment dialog are unusable. The picker opens, but no day can be chosen in any sensible range, so a manager can never narrow either dialog to the days they actually mean. The allowed range should run from 90 days before today to 150 days after it. Within that range, picking a From and a To day should change the dialog's list to exactly those days. The tests should cover picking real days through the picker, so this breakage cannot come back unnoticed.

Both view models build the picker's bounds the wrong way round. `AttendanceStatusVm` sets `maxDateD` to today minus 150 days and `minDateD` to today plus 90 days. `AssignShiftVm.showDatePicker` does the same with `maxDate` and `minDate`. The minimum therefore lies after the maximum, and no day fits between them. The fix is to swap the signs, giving a maximum of plus 150 days and a minimum of minus 90 days. The `DialogConfig.DatePicker` call in each view model can stay as it is.

The tests in `TeamActionSheetTest` never noticed, because they never touch the date fields. The attendance-status test takes the second entry of `vm.shifts` straight from the month's default load. The assign-shift test ticks select-all on every day of the month. Both work with the view models' default dates, so the broken bounds never come into play.

I could have the tests set the from and to dates on the view models directly. That would miss the actual bug, which only shows up when a real MaterialDatePicker is handed those bounds. So I'll add a `pickDate` helper that works through the UI. It clicks the field and waits for a MaterialDatePicker in the activity's fragment manager whose dialog is showing. It then finds the month GridView whose adapter holds the target day, clicks that cell and presses the confirm button. Last, it waits for the picker to close. I'll run the main looper forward by 3100 ms before each click, probably to get past a click throttle on the fields; I still need to confirm that. To locate the grid and the picker I'll use the `all` and `fragments` helpers from `com.ellavia.android.app`.

The picker's day items are UTC-midnight millis, so the target day is a joda `LocalDate` converted with `toDateTimeAtStartOfDay(DateTimeZone.UTC)`. Converting in the local zone would not match a cell unless that zone is UTC. The days themselves are the 2nd and 3rd of the current month. Those always fall inside minus 90 to plus 150, even when today is the 1st and both days are still ahead. The grid row is laid out lazily, so I'll use `position - firstVisiblePosition` to get the child view. The month GridView may also only appear after the dialog has been laid out, hence the wait.

After picking, the attendance-status test should wait until `vm.shifts` has exactly two entries. It should then check that the second entry's `attendanceDate` is the 3rd, and only after that run the existing checkbox and half-day taps on that row. The assign-shift test should assert that `vm.shiftItems` maps to exactly the two picked dates, in order, before select-all. Its comment should say "both days" instead of every day of the month. The rest of each test continues as it does now.

The main thing the tests pin down is that a real pick through the picker goes all the way to the view models' lists. With the inverted bounds, the picker would offer no day to click, or the lists would stay on the whole month. Either way these assertions would fail. The exact list in the assign-shift test also guards against the range being off by one at either end.